The skill-certification step screens use a generic view contract and vague callback names, such as a page-closing hook after a successful submit. These names don't say what each step does. Rename the view contract and its callbacks so they describe skill-certification behaviour, keeping current behaviour intact.

The abstract base for the certification steps currently binds its type parameter to CertificationView and implements it. It overrides closePage only to call finish(). The name closePage says nothing about when the hook fires. From its use, it fires after a submit goes through, so I'll call it onSubmitSuccess. The base becomes bound to, and implements, SkillCertificationView instead. That puts the view contract in line with the skill-specific presenters the steps already move to.

Renaming in the base alone won't compile. The interface itself needs renaming, along with its other callbacks: onDataError, onDataEmpty, showTitle and refreshStepView. Each step activity's generic arguments and overrides have to follow, and the presenters probably need to call onSubmitSuccess where they now call closePage. I'm keeping finish() as the body, so behaviour should not change. A test should check that a successful submit still closes the step page.